The CNY-CAD order screens use fragment classes with numbered names like CnyCadDetailFragment2 and CnyCadDetailsFragment2, and a callback named CancelOrderCallback4. These names say nothing about which order state each class serves, so they are easy to confuse. Please give the processing-state and success-state fragments, and the processing cancel callback, names that match their role. Behaviour must not change.

DialogClickListener holds a CnyCadDetailFragment2 and branches on the int it was built with. Type 0 opens the cancel dialog, 1 the tips dialog, 2 calls the static shareOrder to copy the order id, and any other value opens chat. CnyCadDetailsActivity creates CnyCadDetailFragment2 for the "processing" status and CnyCadDetailsFragment2 for "success". The numeric suffixes only tell these apart from CnyCadDetailFragment and CnyCadDetailsFragment, which makes it hard to tell which class handles which state. CancelOrderCallback4 has the same problem. I'm renaming them to CnyCadProcessingFragment, CnyCadSuccessFragment and ProcessingOrderCancelCallback, after the status strings the activity switches on. A role-free name such as another suffixed Detail name would leave the same confusion, so I'm not going that way.

This is a pure rename, so every reference has to follow. That means the field, constructor and local types in DialogClickListener, and the static shareOrder call. It also means SelectRateListener, the submitRequest subscription, the activity's imports and the two instantiations, plus the doc comments that name these classes. I'll leave the cnyCadDetailFragment2 parameter names alone to keep the change small. Anything else that refers to the old names, such as layouts, other fragments or reflection, still needs a search. There is no logic to test beyond compiling. A quick check should confirm that the "processing" and "success" statuses still open the right fragments and that share, cancel and tips behave as before.